Several Java helpers in the Android layer hold values in throwaway locals: a variable set to null, filled in later, then copied into a second final variable just so an anonymous Runnable can use it, or stored only to be returned on the next line. This clutter hides what the code does and invites mistakes. It should read directly, with no change in what the methods deliver.

In onWeChatLoginResultCallBack, weChatStr starts as null and each branch (a code equal to the last one sent versus a new code) fills it with a JsonUtil-built string. It is then copied into tempWeChatStr only because the Runnable passed to runOnLuaThread needs a final value. onWeChatPayResultCallBack does the same thing with weChatPayStr, even though it has only one path. I want to declare each string final and use it directly in the Runnable. In the login method, the Java compiler then requires every branch to assign weChatStr exactly once. So I have to confirm that the hidden if/else assigns it on both paths and never twice. In the pay method, I can assign the final string straight from json.toString().

The same tidy-up applies in the other classes, and none of it should change behaviour. That covers xmlUrl in downloadAchievementXML and the extra JSONArray copies in chooseBestUrl. It also covers direct returns in BitmapUtil, WeChatApi and UploadDumpFile, the direct assignment of the GUID strings in LoginUtil, and the unused FileUtil instance. A test should check three things: that "weChatLogin" still gets the same JSON for both a repeated code and a new one, that "weChatPay" still gets the result map, and that saveBitmapAsWhiteFile still returns null for a null bitmap and "" otherwise.